When the phone finds desktop hosts but every reply is in the other calendar-compatibility format, the sync currently says no account was found. That is misleading. The user should instead be told that the hosts answered in the wrong format, so they know to change the compatibility setting.

Right now pickAccount calls HostDiscovery.discover(), which drops any reply whose CDATA use does not match CalendarCompat's setting. If all replies are dropped, it returns an empty array, and pickAccount turns that into NoAccountException. A compatibility mismatch therefore looks exactly like a network where nobody answered. discover() is gaining a ResponseFormatException for the case where hosts answered but none in the accepted format. pickAccount has to let that through rather than catch it. Folding it back into NoAccountException would throw away the only clue the user needs.

I'm also declaring IOException, though discover() declares only ResponseFormatException, so declaring it does not make I/O failures reach the caller. I still need to check which call actually throws it. The caller, probably ConnectionController2, has to catch both new exceptions and show a distinct message; that needs a look.

A test should pin three cases:
- Only wrong-format replies raise ResponseFormatException.
- A mix of wrong-format and valid replies still returns the valid hosts.
- No replies at all still gives NoAccountException.